When the lamp reports its mute state with a payload that is not a clean decimal number, for example one with trailing bytes, the app crashes with a NumberFormatException. The mute-state event should carry the payload string the way the other Bluetooth handlers do, so an unusual reply does not bring the app down.

Right now handleReceiveMuteState strips the "BT+MUT-" prefix through getContentStringWithoutCommand. It then runs Integer.parseInt on what is left and dispatches the result as an Integer in a DataBundle with event 103. The comment on the method admits that this breaks the pattern the other handlers follow, since they pass the payload string. It also admits that any non-numeric content, trailing bytes included, throws. The exception comes out of the parser, and that is why the app goes down. I could wrap the parse in a try/catch, or trim the string before parsing. Either one still leaves this handler as the odd one out. The simpler fix is to dispatch checkString as it is and drop the comment.

Whatever listens for event 103 probably casts the payload to Integer today. Those listeners need a look so they read a String and interpret it themselves. A test should feed a mute reply through the parser, including one with trailing bytes. It should check that the app survives and that the event carries the string.